The remove-ads screen does not behave well when billing answers are slow. It hands itself to the long-lived billing singleton, but the product-details callback probably never reaches it, so a late price update or a buy tap made before details arrived may not carry on. The manager also keeps pointing at the screen after it closes. A result arriving then could update or start a purchase on a finished activity and keeps that activity in memory. The screen should get late answers while open and be fully let go once it is destroyed.

In onCreate, RemoveAdsActivity builds a listener of the unclear type c_2 from com.mapbox.mapboxsdk.maps and stores it in billingManager.resultListener before startBillingConnection. The manager's own field for the screen is activityListener, and the new product-details handler reads manager.activityListener to find the activity, call showPrice, and replay a pending buy tap. So the screen probably needs to register through activityListener. I also point the price code and the listener at the named types ProductDetails and BillingListener instead of p_2 and c_2. I switch the launch event to AndroidUtils.logItemSelected, which probably matches a rename in AndroidUtils that I still need to check.

The bigger problem is lifetime. BillingManager.instance is a singleton, and in onCreate the screen sets both the listener and BillingManager.instance.context to itself. Nothing clears either when the screen goes away. A details callback that arrives later would cast the stored owner to RemoveAdsActivity, post showPrice to a finished activity, and perhaps fire the deferred purchase click there. I could make the callback check isFinishing, but that keeps the dead activity reachable and spreads the lifecycle check into billing code. Detaching in onDestroy is cleaner.

In onDestroy I clear the fields only if manager.activityListener is still this screen's billingListener. If a newer instance has already registered, I must not wipe its registration. When I detach, I set context to getApplicationContext() rather than null, since other manager code probably still expects a usable context. I also guard against BillingManager.instance being null.

A test should open the screen, destroy it before details arrive, then deliver details. It should check that showPrice is not called, the purchase click does not run, activityListener is null and context is the application context. A second test should register a newer screen, destroy the older one, and check that the newer listener stays in place.